Adapter event-reporting methods share names with the network SDK listener callbacks (onAdLoaded, onAdClicked, onVideoCompleted and so on). Inside a network listener those calls are hidden or awkward, which blocks cleanly adding Facebook and AdMob adapters. Reporting should work unambiguously from any listener.

Today the myTarget banner listener reports through the adapter's onAdLoaded, onAdShown, onAdFailed and onAdClicked, and the interstitial even has to write MyTargetInterstitialAdapter.this.onVideoCompleted() because the listener's own onVideoCompleted(ad) hides the outer name. Java hides every outer method with the same name inside an anonymous class, whatever the parameters. So a Facebook AdListener declaring onAdLoaded(Ad) or onAdClicked(Ad) cannot call the adapter's onAdLoaded() without qualification. In an AdMob AdListener the no-argument onAdLoaded() would resolve to itself and recurse. Qualifying every call is fragile, so I would rather give the reporting methods a distinct verb: notifyLoaded, notifyShown, notifyError, notifyClicked, notifyDismissed, notifyCompleted.

The base adapter classes need the same rename, and every other adapter calling the old names probably still needs a look. Behaviour must not move. The banner still reports loaded, then calls start(), then shown, and a null banner in load still reports an "Ad not available" error and returns. A test should pin that each network callback produces exactly one matching adapter event in that order, with no self-recursion.